The gender-change flow reads as if it logs in: the background task sends the chosen gender through a login-named call on SexUser, and the activity passes its handler in a hand-built array. I want this cleaned up so the code says what it does, without changing behaviour.

Today both dialog options in InformationActivity set msex to "0" or "1" and start a SexAsy with execute(new Handler[]{mHandle}). SexAsy then calls getUser.login(userid, sex) and, if no CNetHelperException is thrown, posts MSG_GET_CHANGESEX to params[0]. The request is really a gender update, so routing it through a method called login hides the intent. I'll call the gender-specific method on SexUser instead. Any other callers of the old name need a look, and the comment above that call still talks about the login return value and probably wants rewording.

Since AsyncTask.execute takes varargs, passing mHandle directly builds the same one-element array, so params[0] is still the activity's handler. Renaming the constructor parameter to context is cosmetic. A test should pin down that each option sends its msex value and the handler still receives MSG_GET_CHANGESEX.